Several photo screens recognise the "add picture" cell and the picker and preview results by hard-coded numbers: view type 1 and request codes 233 and 666. The intent behind these numbers is unclear, and they can fall out of step with the photo library's own values. Every screen should check against the library's named values.

In this activity, onItemClick checks whether photoAdapter.getItemViewType(position) equals 1 to decide between opening the picker and opening the preview. onActivityResult accepts only requestCode 233 or 666 before it replaces the selection. Other screens do the same thing with slight differences. Some already use PhotoPicker.REQUEST_CODE but still hard-code 666, and the comments explain the numbers by hand. If the adapter's add-cell type or either request code ever changes, these checks fail silently, and the add cell is treated as a preview tap or results are dropped.

I'll compare against PhotoAdapter.TYPE_ADD, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Those constants already belong to the code that produces the values, so I'm not adding local constants to each activity. PhotoAdapter.TYPE_ADD is probably not public yet, so it may need exposing. I'll make the same replacement in every activity that uses this pattern. A check should confirm that tapping the add cell still opens the picker, and that returning from both picker and preview still replaces the selection.